TreeGeoQuery and many other value classes compare fields through a project-local Objects2 helper. The call is spelled equal in most places and areEqual in some. Null-tolerant equality should use one standard Kotlin helper everywhere, so the codebase has a single consistent convention.

Today TreeGeoQuery.equals checks the instance type, casts, and then compares bottomRight, center, distance and topLeft with Objects2.equal. It goes in the same order that the comment says hashing uses. Across the project the same idea is written two ways: most classes call Objects2.equal, while CharArrayValue and jc8 call Objects2.areEqual. I could settle on one of those two names. But the Kotlin runtime already provides Intrinsics.areEqual with null-tolerant semantics. Using it directly removes the project-local duplicate instead of keeping it alive.

Here I import kotlin.jvm.internal.Intrinsics and swap each of the four comparisons, keeping the order and the short-circuiting. A null-to-null match should still count as equal, and a null against a non-null value should not. Every other call site needs the same swap, including the static initializer in KtorInternalFlags, where a missing system property must still yield false. Once no callers remain, Objects2 probably needs a look for removal. A test should check equal instances, instances with null fields, and instances that differ in exactly one field.